The side-menu weight code in OnVirtualGymGenericLoginActivity is cluttered with redundant float casts and a double literal that is cast back down. It is hard to read and inconsistent with the sibling login activities. I want it simplified so the intent is obvious, with identical layout weights.

When more than one option exists, the activity splits the screen between linearLayoutLeft and linearLayoutRight. It does this by giving the left pane a weight of 1 minus sideMenuSize over 100 and the right pane sideMenuSize over 100. Today both expressions cast sideMenuSize to float and write the divisor as a float-cast double literal, and the left-pane expression then casts the whole result to float again. Nothing is wrong numerically, but the casts hide a simple percentage. Dividing by the float literal 100f is enough to force float division. If sideMenuSize is an int, which is probably the case, it is promoted automatically, so the default 30 still yields 0.7 and 0.3. Bounds like 0 or 100 behave exactly as before.

I am keeping the percentage form rather than restructuring how the menu size is stored. The goal is readability, not a behaviour change. A redundant float cast also appears in VirtualGymLoginClassActivity and OnVirtualGymPTSessionLogin, so I am tidying those the same way for consistency. A test should pin down that sideMenuSize 30 still produces weights of 0.7 and 0.3. It should also check that the single-option path still hides the menu.